The chat attendee list crashes when an attendee's name is empty or only whitespace, because the avatar initial can't be taken from it. Such attendees should render without a crash and show an empty avatar label. A null name is not covered here.

In onBindViewHolder of ChatAttendeeAdapter, the avatar text for tvImageHead comes from name.trim().substring(0, 1). For a name that trims to nothing, substring(0, 1) runs past the end and throws StringIndexOutOfBoundsException. That takes down the list for a single blank attendee. A null name throws NullPointerException earlier, at the trim call.

The smallest fix is to check whether the trimmed name is empty and set "" in that case. Otherwise it keeps the first character as before. I'm not adding a placeholder glyph or falling back to another field. The background from getResId still gets set, so an empty label looks acceptable. I'm leaving null handling out on purpose and will update the comment to say a null name still throws. A test should bind "", "   ", " Bob" and "Bob". The blank names should give an empty label without throwing, and the other two should both give "B".